The generated binding for the formula_item layout is named FormulaItemBinding2, which breaks the naming convention that the other item bindings follow with their Impl suffix. The class, the adapter that uses it and the binder mapper should all refer to it consistently under the conventional name.

FormulaAdapter declares FormulaViewHolder with a binding typed as FormulaItemBinding2 and gets that instance from DataBindingUtil.inflate on R.layout.formula_item. DataBinderMapperImpl builds the same class when the tag is "layout/formula_item_0". Its neighbours, such as BookmarkItemBindingImpl, CategoryItemBindingImpl and FormulaReportBindingImpl, all use the Impl suffix, so the odd "2" stands out. It is unclear what the "2" means, and a reader cannot tell at a glance that this is the concrete subclass of FormulaItemBinding.

I am renaming the class to FormulaItemBindingImpl and updating every reference together: the class file itself and its two constructors, the import and instantiation in DataBinderMapperImpl, and the adapter's import and view-holder type. The slot count and the constructor logic stay untouched, and so does the dirtyFlags initialisation. If any reference is missed, the build fails, or inflate's inferred type no longer matches the view holder. A test should inflate formula_item through the mapper and check that the result is a FormulaItemBindingImpl that the adapter accepts.